The accept and decline buttons on a community follow request show their own wording, which differs from the labels the request card uses ('تأیید' on the filled tonal button, 'رد' on the outlined one). Both places should read the same, so users see one consistent wording.

Right now `acceptLabel` and `declineLabel` in CommunityScreensKt are built by a private `label` helper. It wraps a `t0.w7_2.b` text call in a new `f1.d_2` composable lambda, with hard-coded keys -1107617011 and -1491652284 and a text string of its own. That keeps a second copy of the button text apart from the card's, and the two copies no longer agree. Rather than change the strings in the helper and risk drifting again, I'll point the two fields at the lambdas the request card already uses, `ProfileLabelLambda` and `ProfileCaptionLambda`.

I still need to check that those lambdas really render 'تأیید' and 'رد', that they can be reached from this class, and that nothing else calls `label`, which I'm deleting. The public field names stay the same, so callers don't change. Sharing one lambda instance between two screens should be fine as long as it holds no state, but I'll confirm that. A test should check that the text rendered by both labels matches the card's button text exactly.